The notification-brief store spells the per-app capture levels ("off", "counts", "text") as bare string literals in several places, and the listener compares against the same literals separately. If one copy changes or is mistyped, stored preferences, pruning and capture silently disagree about what a level means. The levels should have one shared definition that all of these checks use. Behaviour must not change: the stored values stay exactly as they are today.

The store checks level strings in two places. When it saves app levels, it keeps an entry in the "apps" JSON only if the value is "off", "counts" or "text", skipping hard-denied packages and removing anything else. When it applies levels to existing rows, "off" deletes that package's rows, and anything other than "text" nulls title and text. The listener separately tests "off" to drop a notification and "text" to decide whether to keep truncated content. I'll make all of these refer to named level constants on NotifyPolicy, since that class already owns effectiveLevel and the hard-deny rule. The constants must hold the same strings, because the values are persisted in shared preferences and compared against what effectiveLevel returns. An enum would be tidier, but it would force conversion at the JSON and preference boundary for no gain. I still need to check that effectiveLevel itself returns these same values.

While I'm in the retention prune I'll drop the explicit (long) cast on retentionHours(). Multiplying by the long literal 3600000L already widens the expression to long, so the cutoff, now minus hours times 3,600,000 ms, comes out the same. Tests should confirm that saving levels still accepts exactly the three values and removes others, that "counts" strips title and text while "text" keeps them, that "off" deletes rows, and that a 24-hour retention still gives the same cutoff.